Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 21 and 19. Readers have to recall which release each number means, and comments are often needed to explain it. Every such check should name its release instead, so the version gates can be read and reviewed at a glance, with no change in behaviour.

In this file, getDeviceIMEI and getDeviceIMSI only read the telephony identifiers when SDK_INT is below 29 and READ_PHONE_STATE is granted. Otherwise they return an empty string. The 29 is a magic number. It is API level Q, the release from which these identifiers stop being available to ordinary apps. Writing Build.VERSION_CODES.Q states that intent directly. Since VERSION_CODES.Q is the constant 29, both functions behave exactly as before. The comparison operator stays strictly "less than", and so does the permission check.

The same cleanup applies across the project. Here I use O for 26, N for 24, LOLLIPOP for 21, KITKAT for 19 and GINGERBREAD_MR1 for 10. I keep each operator as it is, including the equality and inequality checks, so nothing shifts by one. I considered a shared helper such as isAtLeastQ(), but the framework constants already carry the meaning and lint understands them. No new tests are needed, because behaviour is the same. Existing tests around the version-gated paths should simply keep passing.